The venue details page isn't checked for surviving configuration changes such as rotation. After the activity is recreated, it should still show the same venue, with its title in the overview. Without a test for this, a regression that blanks the page on rotation could slip through.

The venue test currently opens VenueDetailsActivity with an intent (opened) and steps through the fragments shown in fragment_container_venue_details. It never exercises recreation. Rotation destroys and rebuilds the activity, and fragments get restored from saved state. Any venue data that lives only in fields set during the first load would then be missing. I want the test to pin down that the overview still renders the venue title after recreation.

I'll use Robolectric.buildActivity with the same intent, call setup(), then recreate(). That is Robolectric's standard way to simulate a configuration change, rather than faking a rotation by hand. The venue may load asynchronously, so I wait with waitFor until the overview(recreated) view's tv_venue_title reads "Skyline Lounge" instead of asserting right away. I'll add the same kind of recreation check to the home feed and my-bookings tests, so rotation gets covered consistently across screens.